RecorderStepOrAutoCloseRunnable, and its sibling adapter classes, use meaningless names: fields a and b, and constructor parameters obj and i. The Recorder step is called through an opaque Recorder.i. This makes the dispatch hard to follow and easy to misuse. The names should say what each value means.

Right now the runnable keeps an int and an Object. It switches on the int: with 0 it casts the object to Recorder and calls Recorder.i. With any other value it casts the object to InvalidationTracker and calls onAutoCloseCallback. Nothing about a, b, obj or i tells a reader that the int picks the branch and the object is what the branch works on. I am renaming them to selector and target, and the Recorder call to runStep. The constructor keeps its order, object first and int second, so callers do not change. The behaviour stays the same, including the unchecked casts.

The other small adapters of this shape get the same vocabulary, with argument for a third value, so that selector and target mean the same thing everywhere. The rename of Recorder.i to runStep has to land in Recorder and at every call site, which still needs a look. A test should confirm that selector 0 reaches the Recorder step and that any other value calls onAutoCloseCallback.